Each app start-up Robolectric test (lock screen, login, logout, deep link) has to remember its own per-class setup call to work around dropped Compose dispatches. Any new test class that forgets it can silently misbehave. The start-up tests should work without that boilerplate.

Today `AppLockFromStartTest`, `LoginFromStartTest`, `LogoutFromStartTest` and `DeepLinkFromStartTest` each declare a JUnit `@Before` `setUp()` that only calls `runDroppedComposeDispatches()` from `io.element.android.tests`. The workaround is opt-in per class, and each class repeats it. The tests depend on Compose work actually running, for example through `shownTexts` or by inspecting appyx `ParentNode` children after `MainActivity` starts. A class that leaves out the call would probably see an empty or stale UI and fail in a confusing way.

Instead of adding a shared base class that every test must extend, I want the dispatch handling to apply to every test without any action by the test itself. That belongs in the shared test setup, and I still need to confirm it is wired up there before I drop the per-class calls. Once it is, each of these classes loses its `setUp()` along with the now-unused `Before` and `runDroppedComposeDispatches` imports. The annotations and the test bodies stay as they are.

These four tests should still pass with no setup of their own. That includes the PIN unlock flow, which starts a second activity. They should also pass whether each runs alone or in any order with the others.